Native template ads with movie leave their videos behind. When an ad slot loads a new ad, the old ad's video stays on screen under the new one. When the activity is destroyed, the videos are not taken off the layout either. Pause and resume also skip some live views once a view has been removed, because tags and positions no longer line up. Each slot should show only its current ad's video. Teardown should clear every video, and pause and resume should reach every registered view.

The helper keeps its views in a SparseArray keyed by tag. The teardown loop and the pause and resume loops all walk it with `_views.get(i)`, which treats the loop index as a key. Once a view has been removed, or if tags do not start at zero, some keys no longer match their positions. Those loops then get null, or the wrong entry, and silently skip live views. Switching to `valueAt(i)` walks the actual entries, which is what these loops mean to do.

The teardown loop also calls `_mFrameLayout.removeView(unity.getMediaView())`. The MediaView is not a direct child of the frame layout, because addMediaView wraps it in containers. So that call probably leaves everything in place. Rather than track the outer container separately, I can remove the mediaView's grandparent, since that is the container that sits on the frame layout. I'll put this in a small static helper that ignores a null mediaView or one with no parent. Image-only ads never get a MediaView, and a view torn down before placement has no parent, so both cases need to be harmless.

The view class has to change too. On a new ad load it should remove the previous ad's media view through this helper and clear `_mediaView` before building anything new. This also covers the case where a video ad is followed by an image-only one.

A test should create two views and remove the first, so that tag and index differ. It should then reload the remaining one with video, then without, then with video again. It should check that the first video stack loses its parent, that the last one sits on the layout, and that destroying the activity detaches it.